In the InsureStep2 check-code handling, the two flags read from the response are called newStyleSerialNo and newStyleSerialNo2. They are really the BusCheckFlag and BZCheckFlag values, and the names make them easy to mix up with styleSerialNo. They should be renamed to say what they hold, with no change in behaviour.

When the result comes back, InsureStep2 reads "BusCheckFlag" and "BZCheckFlag" from the data object. It stores them in locals called newStyleSerialNo and newStyleSerialNo2, right next to the real styleSerialNo that it passes to CheckCodeDialog. Each flag is compared to "1" to choose between "BS" or "" and between "BZ" or "". With names that suggest style serial numbers, it is easy to pass the wrong one into the dialog. I will rename the two locals to busCheckFlag and bzCheckFlag, after the JSON keys they come from, and update the two ternaries. The keys, the "1" comparison, the argument order and the dialog call all stay as they are.

The same confusing pattern appears in InsureStep3 (styleSerialNo1/2) and in a few other screens with names like data2 and ja2. I am renaming those in the same sweep. This is a rename only, so no new test is needed. If there is a check, it should confirm that "1" in BusCheckFlag still produces "BS" and that "1" in BZCheckFlag still produces "BZ".